The quiz history data layer returns wrong results in several places. The per-quiz, per-user attempt count counts rows that match either the quiz or the user, not both. The distinct-quiz listing gives no real quiz IDs. Deleting a history entry by id does not reliably remove that row. The score listing loses the correct, wrong and attempt values. Several queries also leave cursors or the database open. All of these should behave as their names say and release their resources, because the history and score screens depend on the results.

I am working through the quiz history helper class method by method, and each fault is small and local. In get_quiz_history_count the WHERE clause joins quiz_id and userid with OR. Any row for that quiz from any user, or any row for that user on any quiz, is counted. The method name and its two parameters show the intent is rows matching both, so the join has to be AND. It and the plain total count both call getCount and return without closing the cursor or calling closeDatabase. Other methods in this class do call closeDatabase, so these two are out of step. I read the count into a local, close the cursor, release the database, and then return the count. The order matters, because the cursor must not be closed before getCount runs.

The grouped listing selects Quiz_history.HISTORY_ID and id, grouped by quiz_id, but the loop reads the "quiz_id" column, which is not in the projection. getColumnIndex probably returns -1 there, so setQuiz_id gets nothing useful. The second list is worse: it stores String.valueOf of the column index itself, not the column's value. The fix is to select quiz_id alongside id and to read the value with getString in both places. I am keeping the GROUP BY. I am not rewriting this as SELECT DISTINCT, because the query also wants id. With GROUP BY, the id returned for each group is whichever row SQLite picks, so callers should probably not rely on which one it is. That needs a look at the callers.

delete_quiz_history passes "id=? NOT IN(id)" as the where clause. However SQLite parses that, it is not "delete the row with this id". A plain "id=?" with the same argument array is what the method promises.

In the score listing, correct, wrong and attempt are each read and then all passed to setQuiz_id. Each call overwrites the last, and the model's correct, wrong and attempt fields stay empty. The model probably has matching setters, setCorrect, setWrong and setAttempt, so each column goes to its own field. I should check that those setters exist with String parameters, and that nothing downstream came to depend on quiz_id holding the attempt value.

In the update method, the raw-query cursor is only advanced with moveToNext and never closed before the ContentValues update. Closing it right after the move is enough, as long as nothing later in the method reads from resultSet; I need to confirm that. The same unclosed-cursor pattern exists in the server-update helper, so I am closing that cursor too. Separately, the exam attempt adapter shares a single image parser across all rows, and the solution HTML is rendered with that parser. So a loaded image can refresh the wrong row. That fix belongs with this cleanup, but it is independent of the history queries.

Tests should pin down the following. The count for two rows with the same quiz and different users returns one for a given user. Deleting by id removes exactly that row and leaves the others. The grouped listing returns the actual quiz_id strings, one per quiz. The score listing populates correct, wrong and attempt with their own stored values. Repeated calls to the count methods should not leak cursors or leave the database open.